The view lookup method in the player activity, lgFindPlyView, casts the result of every findViewById call to its field's type: FrameLayout, Button, TextView, ProgressBar, and the custom lgEyeView, lgMeterView and lgTouchView. With current SDKs these casts are redundant, and lint and the IDE flag each one. That adds warning noise and makes the lookup block harder to read. The block should carry no redundant casts. Every field must still bind to the same view ID, and behaviour must not change.

lgFindPlyView fills the player's fields in three groups: the picture views, the top bar and the control bar. Each field is set from findViewById on an R.id.lgPlayer… id with an explicit cast to the field's declared type. Since findViewById became generic (`<T extends View> T`), the compiler infers the return type from the assignment target, so every one of these casts is redundant and is what produces the warnings.

The fix is to drop each cast and keep the field, the ID and the order of the calls unchanged. Because inference uses the field's declared type, each field ends up with the same static type as before. At runtime the check still happens at the assignment, so a layout whose view type doesn't match still throws ClassCastException just as before. The other option would be to switch to view binding, but that means build configuration and a wider rewrite for what is only a warning cleanup. One thing needs confirming: the project's compileSdk must provide the generic findViewById. If it doesn't, the code won't compile. That's probably already fine, given that the warnings appear, but I should check the build file.

Nothing else in this file needs to change. The listener setup and the visibility calls that follow, such as PlyBreakBtn.setOnClickListener(this) and PlyPhotoBtn.setVisibility(View.GONE), still run on the same fields. There is no behaviour to test. A clean build with the redundant-cast warnings gone, plus opening the player screen to confirm the views still bind without a crash, covers it.